In the homework-checking activity, the method that looks up the content views (student name, voice count, picture pager and the rest) is called `initViews2`. The name says nothing about what it does and implies a second, confusing copy. It should get a descriptive name so `loadData` reads clearly.

Right now `loadData` calls `initViews2()` first, then `initThumbnails()`, `bindListeners()`, and then sends message 1 to `uiHandler`. The comment there says the views have to be looked up first because the thumbnails and listeners use them. `initViews2` finds `tv_student_name`, `voice_count`, `vp_homework_pic` and more, and casts each to its field type. The "2" suffix probably implies there is an older `initViews` this one replaces, and it makes readers go looking for one. I want a name that says it wires up the screen's content views, so I'm choosing `initContentViews`, which reads naturally next to `initThumbnails` and `bindListeners`.

This is a pure rename of a private method. Behaviour and call order stay exactly the same, and the body doesn't change. Being private, its only caller should be in this class, and that caller is `loadData`. I'll still search the project for any reference by name, such as reflection or XML, but I expect none. No test needs new assertions. Building the project and opening the screen to confirm the views still bind is enough.